The Samba sources have a method called `addToQueue` that does not add anything to the queue. The Javadoc already says it only opens the stream and fills in track details, and the caller queues the track when it returns true. Each call site reads as if it queues the track, which is misleading. In SambaV2MediaSource the method even has a parameter named `addToQueue` with a different meaning. The share-name helper also carries an unexplained "2" suffix. Both should have names that say what they do, with behaviour unchanged.

In SambaShareProvider, `addToQueue(trackInfo, bShowFailureDialog, fillTrackData, doAlbumArt)` only delegates to `attachSambaStreamProvider`. Its own comment says the queue is not touched. In SambaV2MediaSource the same-named method forwards to `preAddToQueue`. The queue-building callers check the boolean and then build a `QueueItem` themselves. The name suggests a side effect that doesn't happen, so I want both classes to use `prepareForQueue`. A shared verb matches the parallel branches in PostProcessQueueTask and PlayListStorage, which treat the two models the same way.

I'm choosing a rename over merging the wrapper into `preAddToQueue` or `attachSambaStreamProvider`. Those have different signatures: a static one takes the service explicitly. Folding them together would also mean touching more call sites than the naming problem needs. The SambaV2 parameter named `addToQueue` really controls whether the failure dialog is shown. It stays as it is for now; it becomes less confusing once the method no longer shares its name.

`SambaV2MediaSource.getShareName2` gets renamed to `getShareName`. It is package-private, so its callers are probably only in that package. The one in `SambaShareProvider`'s share lookup is the obvious one, and I still need to check for others and confirm that no existing `getShareName` overload collides. Every caller of `addToQueue` on these two classes has to move: the queue-building loops in both providers, PostProcessQueueTask and PlayListStorage. I'll grep for anything else. WebDavModel's `preAddToQueue` is left alone. No behaviour changes, so compiling is the main check. A small test that `getShareName` returns "" for non-smb input and returns the first segment otherwise would pin the helper down under its new name.